The tests for saved searches and alerts need to run the same Lyon 3e search that the listing tests use: houses and flats, 100 000 to 300 000, 12 results. Today that search lives only inside the listing test, so other tests would have to copy it. One shared version keeps the fixture consistent.

In the listing test, searchResults() does everything itself. It clicks trouver_un_bien_cardview and idles the main looper. It then takes the TrouverAcheterFragment through SearchTest.form and fills it through SearchTest.fill with Maison and Appartement, "6900", "69003", 2 and 6. Finally it clicks trouver_rechercher and passes the next started activity to SearchTest.results. The new alerts test needs exactly these steps to get an AppartmentTabs on which to save a search. Copying them would let the two fixtures drift apart, and a count like "Annonces - (12)" depends on them staying identical.

SearchTest already owns form, fill and results, so I'm moving the sequence there as a static helper that takes the NavigationActivity. The doc comment about the 12 listings, newest first, moves with it. searchResults() then simply delegates, and its TrouverAcheterFragment import is no longer needed. The helper must not rely on SearchTest's own home field, since callers pass their own activity. The existing ListingTest assertions should keep passing unchanged, which confirms the move changed no behaviour.